The map callout and marker classes look up their layouts, view IDs, colors and drawables through indirection holders in app.config, not through the app's generated R class. This scatters resource access across two mechanisms. The markers should reference the app's own resources directly, with identical appearance and behavior.

Right now RippleCallout imports ColorRes, IdRes and LayoutRes from app.config. It uses IdRes.markup_balloon_text to find the address TextView, LayoutRes.widget_markup_balloon_callout to inflate the callout, and ColorRes.ripple_effect for the pressed color. These holders probably just forward to the same integers in com.sysazo.local.navitimedrive.R. So the fix is to import that R and use R.id, R.layout and R.color directly, keeping every resource name the same. I'm not deleting the app.config holders or rewriting them, because other code may still depend on them. StringResources in IcChangeMarker stays as it is.

The same swap applies to EventTrafficCallout, SpotExactCoordCallout, IcChangeMarker, ParkingMarker and the other markers, including DrawableRes and DimenRes uses. The init order stays unchanged: the address is set before updateCallout. I still need to check that each name exists in R, so the build is the main check. A test could confirm the inflated callout shows the address text.